The reflective helper wrappers for the CORBA helper classes, such as ServantActivatorHelper_, look up each helper method with getDeclaredMethod and then cast the result to Method. That cast is redundant, because getDeclaredMethod already returns a Method. It adds noise to every accessor and draws redundant-cast warnings from compilers and IDEs. The same pattern repeats across many sibling wrapper files. I want these lookups to read cleanly and compile without warnings, with no change to behaviour: the same member is resolved, made accessible, cached and wrapped on failure exactly as today.

In this file, each nested accessor has a findMember method. It checks whether the cached member field is null. If so, it calls ServantActivatorHelper.class.getDeclaredMethod with the method name and the exact parameter types: "id", "narrow", "write", "read", "insert", "type", "unchecked_narrow" and "extract". It casts the result to Method, stores it in member, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The only questionable part is the explicit cast. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast can never fail and does no work. It is the kind of thing a generator or an old copy-paste leaves behind, and tooling flags it as redundant.

The fix is to drop the cast and assign the call result straight to member. I am not touching anything else. The null check, the setAccessible call and the catch of Throwable into Content.wrap all stay as they are, so lookup failures still leave through Content.wrap. I could consider larger cleanups that the repetition invites, such as pulling the lookup into a shared helper or caching through a common base. That would change structure across many generated-looking files and would widen the change beyond its purpose. I keep it to the cast. The same mechanical edit applies to the sibling wrappers, including CodecFactoryHelper_ (where the field is cachedMember and the method is loadMember), the NamingContextExtHelper wrapper (cachedMethod and resolveMember), and ServantLocatorHelper_. Other wrapper files probably carry the same pattern and need the same treatment. A search for "(Method)" followed by a getDeclaredMethod call across the project is the way to find them.

Edge cases are minimal. Because the static type of the expression is already Method, removing the cast cannot change overload resolution or the value assigned. The parameter-type lists, such as org.omg.CORBA.Object.class versus OutputStream.class and ServantActivator.class, stay exactly as they are. That matters because the comment notes that a mismatch makes getDeclaredMethod fail. The existing comments about rethrowing through Content.wrap remain accurate, since the catch blocks are unchanged. I should keep the existing imports as they are. The Method type is still used for the member field and the return type of findMember, so removing the cast does not make the import unused.

No behavioural test is strictly needed, because the bytecode effect is nil. Still, a test that invokes each accessor is cheap and would pin down that nothing regressed. It should check that each member resolves to the declared method with the expected name and parameter types, that repeated calls return the cached instance, and that a lookup for a nonexistent signature surfaces through Content.wrap. Compiling with redundant-cast lint enabled is the practical check that all occurrences were caught.

Finally, I need to keep the edit consistent across every wrapper file so a later warning sweep comes back clean. I will review each file by eye rather than trusting a blind regex, since field and method names differ between files.